On the points screen, the transaction history shows a "more" row after the loaded entries, but tapping it does nothing, so only the first page is ever visible. Also, coming back to the screen clears the history while the list still reports the old entries. Scrolling before the reload arrives can then fail. Tapping "more" should load the next page, and a reload should start the list from empty.

Today `PointActivity` extends `ListActivity` but has no `onListItemClick`, so the adapter's "more" row is inert. The loaded rows take positions 0 through `mCurrentPage * TransHistoryAdapter2.PER_PAGE_COUNT - 1`, which puts the more row at exactly `mCurrentPage * PER_PAGE_COUNT`. I handle a click only at that position and ignore the data rows. For that one I build the same session-keyed URL the first load uses and start a `RequestTask` for page `mCurrentPage + 1`. The result handler probably already advances `mCurrentPage` and appends to `mArrayList`, but I still need to check that.

On resume, `mArrayList` is cleared and, when `binit` is set, the history is fetched again. The adapter keeps its old paging state, so its count no longer matches the emptied list, and a scroll during the fetch probably asks for rows that are gone. I reset it with `adapter.SetPage(0, 0, 0)` right after the clear, guarded for a null adapter. What the three arguments mean is unclear to me, so I still need to confirm that zero means an empty history. The test should pause and resume, drag the list while the reply is pending, and check that the first page plus the more row appear. It should then click the more row and check that the next page is appended and the more row goes away.